The UI job tests tag their Javadoc and screenshot names with short scenario codes such as F1–F4, C6, H4–H7, K0, K1 and D3. Nobody reading a test or browsing the screenshot output knows what these codes mean without some outside plan. So "f2-3-parcels" or "h4-points-goods" says little about which area of the app it shows. I want the codes gone from the test descriptions and the screenshots named by the area they cover: orders, coupons, wallet, points, live room and so on. The names should still be unique and readable on their own.

In the order test class, each test's Javadoc starts with a code: F1 for my orders from the Me tab, F2 for the order detail, F3 for the pick-up code, F4 for reviews. Every AppRun.png call uses the same code as the file name prefix, as in "f1-1-me", "f2-2-logistics", "f3-pick-up-code" and "f4-review". The other job tests follow the same pattern: "c6-1-coupons-collected", "h6-recharge-pay", "k0-1-classroom-tab", "d3-camera". The codes carry no meaning inside the project. The sentence after each code already describes the scenario, and the code only makes sense to someone holding the list it came from.

For the Javadoc, I drop the code and keep the sentence, capitalising its first word. Nothing else in those comments needs to change.

For the screenshots, I swap the code for a word naming the area, taken from the test class: "order" for the order tests, "coupon", "wallet", "points", "real-name", "gift-card-shop", "classroom-tab", "ai-try-on", and "live-room" for the live room. After the prefix I keep the step number where there was one, and I keep the old descriptive tail as it is, except in the gift card shop's first shot, where the tail becomes "shop", and in the live room, whose name is just "live-room". I could rewrite each tail to read better, but a mechanical rule is easier to review and leaves the captured screens obviously the same. That accepts some repetition, such as "points-points-goods" and "real-name-real-name-verified". In tests with a single screenshot and no step number, like the pick-up code and the review, the name is just the area plus the tail: "order-pick-up-code" and "order-review".

The edge case I have to check is collisions. Before, the F1 and F2 tests each had their own prefix, so both could start numbering at 1. Now both use "order", and step numbers repeat across the two tests. That is only fine if the tails differ, so I go through the pairs. "order-1-me" and "order-1-detail-shipped" differ, as do "order-2-to-receive" and "order-2-logistics", "order-3-unpaid" and "order-3-parcels", and "order-4-paid" and "order-4-cancelled". "order-5-cancelled" has no partner. The single-shot names "order-pick-up-code" and "order-review" do not clash with any numbered name. AppRun.png probably writes into one shared folder, so I also need to check that no other test class picks the same area prefix with an overlapping tail. From the classes I am touching, the prefixes all look distinct.

Beyond the order tests, the same renaming goes through the coupon, live room, wallet, points, AI try-on, gift card shop, real-name and classroom tab tests, and probably a few more job tests with the same habit. Anything outside the tests that refers to the old screenshot names, or to the codes themselves, still needs a look: a README, a script that collects the images, or stored reference images. If something compares screenshots against saved copies, those copies have to be renamed in step with the tests, or the comparison will report them as missing.

No assertion or behaviour changes, so the existing assertions keep pinning down what they did. What a run should confirm is that the suite still passes and that the output folder holds the new area-prefixed names, with no old code-prefixed file left over from these tests. The count of images should also match the number of png calls, since a silent collision would overwrite one screen with another.